The policy list's pull-to-refresh decides whether to keep old items after the new ones by comparing against a hard-coded 10. Other list fragments use the same rule. The "full page" threshold should come from the app's shared page-size setting, so that every list refresh follows it consistently and changing the page size cannot leave this check behind.

In FragmentPolicy's refresh handler, after the "成功刷新" toast, the code checks whether policyData.size() is below 10. If the new batch is short, it appends allData behind the new items. Otherwise only the new batch stays once allData is cleared. The 10 is meant to be "one page", but it is a bare literal. If the server page size ever changes, this merge rule silently drifts. FragmentNews, FragmentRank and the favorite fragments have the same literal, so I'm replacing it everywhere with the shared ConstantCommon.PAGESIZE and importing ConstantCommon. I'm not inventing a per-fragment constant.

I should confirm that PAGESIZE really is the value used when requesting a page. The comparison stays strictly less-than: a batch of exactly one page still replaces the list. The ordering of the append before allData.clear() must stay untouched. A test should check that a batch one short of PAGESIZE keeps the old rows and a full batch replaces them.